The album screens and the preview pager adapter pass untyped or raw collections around. Empty lists go to `overwrite` with no element type, and callers cast `mItems` entries back to `Item`. This hides type errors and breaks or weakens type inference. Selection and preview lists should be typed as `Item` collections so the casts go away and the compiler checks usage.

In TemperaAlbumActivity, two places clear the selection with `mSelectedCollection.overwrite(java.util.ArrayList())`. That happens on a non-10001 result from the preview, and in the empty-media branch that hides `mContainer`. The type argument is left for Kotlin to infer. That inference probably rests on `overwrite`'s parameter type. Once `PreviewPagerAdapter.mItems` becomes `ArrayList<Item>` instead of a raw `ArrayList`, the surrounding code should say `Item` outright. So I write `java.util.ArrayList<Item>()` in both places rather than depend on inference. StandardAlbumActivity gets the same treatment with `arrayListOf<Item>()`.

Typing `mItems` lets me drop the `(Item)` casts in `createFragment` and `getItemId`, and the `as Item` in AlbumPreviewActivity. It also means `onBindViewHolder` can take `FragmentViewHolder` and `List<Object>` directly, so the `RecyclerView` import goes. Behaviour shouldn't change. Clearing still empties the selection; `refreshUI` still runs after it on the preview-result path, and `updateBottomToolbar` still runs after it in the empty-media branch. A test should check that both clearing paths leave the selection empty and that preview pages still get the right `args_item`.